Looking up a note's document by note id does not work: the method is meant to take only the note id, but the note-document record is keyed by more than that id. Callers need that lookup to return the note's stored document, or null when there is none. Event documents have the same problem.

Today `selectByPrimaryKey(Long idNota)` calls `session.get(EscrNotaDocumento.class, idNota)`. `session.get` expects the entity's full identifier. `EscrNotaDocumento` has a composite id class, `EscrNotaDocumentoId`, which probably holds the note id plus a document id. A bare `Long` does not match that type, so Hibernate probably rejects it instead of loading the row. I can't build the full key, because the caller gives me only the note id. So I query on the key component instead: a Criteria with `Restrictions.eq("id.idnota", idNota)`. That property path must match the mapping, which still needs a look.

A note may have more than one document. `uniqueResult()` throws if the query returns several rows, so I cap the query with `setMaxResults(1)`. With no ordering, which row comes back is unspecified. When nothing matches, it still returns null, as `get` did. `EscrEventoDocumentoDAOImpl` needs the same fix on `id.idevento`. A test should check three cases: a stored document is found by note id, an unknown id gives null, and a note with two documents returns one row without throwing.